In the trend screen's top quote, order-book volumes such as the first buy volume show decimals even though they are whole hands. Amount-style fields such as the committee difference should keep their two decimals. Volumes should read as plain integers, so the quote looks like a normal market book.

The existing test waits for the top quote's StockData to show a new price of "10.35", then checks the "买入" button. It never checks how the other quote fields are formatted. The formatting logic that fills StockData probably runs every numeric field through one decimal formatter. That would make a volume come out as something like "175.00" instead of "175". I want volumes formatted as whole hands and amount fields such as WCha left with two decimals. The code that fills the fields needs a look, to split volume fields from price or amount fields instead of trimming decimals everywhere.

The test should pin both sides down. getStock_Buy1Vol() must equal "175", which shows volumes have no decimals. getStock_WCha() must still equal "0.00", which shows a zero amount keeps its decimal places and is not collapsed to "0". I read both values after the existing wait on the new price, so the quote is known to be filled before the assertions run.